On the past return summary screen, opening a return's printable copy passes the response PATH straight to the print loader, even when the server reports a non-success status. A failed request should show a "try again later" message instead of trying to open a bad path.

Right now onResultSuccess in PastReturnSummaryDetailsFragment hides the progress indicator and calls Util.loadPrintUrl with response.getPATH(). The OS field is never checked. A response with a failure status still reaches the loader with whatever PATH holds, probably empty or null. The try/catch only reports exceptions through SendException, so the user gets no feedback at all. The other download callbacks in the project are getting the same guard. I'll follow the existing pattern: read OS through Util.validateString into isSuccess, compare it to "Success" ignoring case, and load the URL only on a match. Otherwise I show a long Toast saying "Please try after some time".

I'm reusing isSuccess on the assumption that it is already a field here. That needs a look, along with the Toast import. The null check stays, but a missing OS value reaches the toast anyway, because Util.validateString does not return null. A test should cover three cases: a "Success" status, in any letter case, opens PATH; a "Failure" status shows the toast and does not call loadPrintUrl; a null OS does the same as "Failure".